The deeplink data sources extend an opaque base class, `b_2`, imported from `android.support.v4.media`, and implement a method named `m()`. Neither name says what it does. The base should be a clearly named, properly packaged data-source type with a descriptive fetch method, so readers and implementers understand the contract.

Right now FirebaseAnalyticsImpl and PageLoader both subclass `b_2`, which lives under `android.support.v4.media` even though it has nothing to do with media. Each overrides a suspend function `m()` that returns a map keyed by DeeplinkKey. PageLoader also aliases DeeplinkKey as LinkParam and marks its override as public, which adds noise for no benefit. The behavior is fine. The problem is that the contract is unreadable: nothing tells a reader that `m()` fetches deeplink data. I'll introduce `datasource.DataSource` as the base with an abstract `fetchData()`. I'm renaming rather than keeping `b_2` and adding a typealias, because the alias would leave the misleading package in place.

Return types should stay as they are. The Firebase implementation returns a non-null map and PageLoader returns a nullable one, so the base declaration probably needs to remain nullable. That should be checked against the old `b_2` signature. I'll also drop the LinkParam alias and the redundant public modifier. Other subclasses of `b_2`, and every caller of `m()`, probably exist elsewhere and have to be moved over too, and the old class removed. Tests should pin two things: PageLoader's empty-deeplink default map is still returned under `fetchData()`, and the Firebase source still resolves its suspended instance-ID lookup through both the complete and failure handlers.